The menu presentation's flatMapLatest helpers use a project-specific EmptyFlow from the flows package, built with cryptic (1, null) arguments, to mean "emit nothing for this upstream value". We want them to use the standard kotlinx.coroutines empty flow, so the menu code stops depending on that helper and its intent is clear.

In PagedListFlatMapLatest, the upstream value is cast to Listing<*>?. When the listing or its pagedList is null, the code falls back to EmptyFlow(1, null) and hands it to emitAll. The meaning of those constructor arguments is unclear. The only intent is a flow that completes without emitting anything, and kotlinx.coroutines.flow.emptyFlow() states exactly that. The result is typed as Flow<Any?>, so emptyFlow() infers that type and still fits the elvis expression. The label = 1 ordering before emitAll stays as it is, because emitting nothing does not change how the state machine resumes.

The same swap has to happen in every sibling flatMapLatest class that imports flows.EmptyFlow. That covers the City, BonusCard, ClientInfo and Orders ones, so the flows import can be dropped everywhere. A test should check two things. A null listing, or one whose pagedList is null, must produce no emissions and complete normally. A non-Listing value must still fail the cast.